The part-detail fragment factories take arguments named param1 and param2, which says nothing about what they hold. Callers and readers have to dig through the Javadoc to learn that one is the VinPartModel part and the other is the factory number. The names should say this directly.

Right now withArguments in PartDetailListFragment takes a VinPartModel param1 and a String param2. It stores the first as a Serializable under ARG_PARAM1 and the second as a String under ARG_PARAM2. The Javadoc explains that param2 is the factory number, sent as manufacturerId and inside the JSON body. The newInstance methods in PartDetailBaseInfoFragment, PartDetailCarModelFragment and PartDetailPriceFragment use the same placeholder names, so every call site reads as opaque. I'll rename the parameters to part and facNumber throughout, and update the Javadoc in this method and in PartDetailPriceFragment to match.

I'm keeping ARG_PARAM1 and ARG_PARAM2 as they are. The bundle keys are what the fragments read back, so renaming them would mean touching all the reading code for no gain, and probably any saved state too. Parameter names don't change the method signatures, so callers need no edits. No behaviour changes, so a test only has to confirm that newInstance still puts the part and the factory number under the same keys.